Removing a bookmark from the browser's bookmark toggle still goes through an opaque helper call that passes a scope, a dispatcher object, a coroutine object with a trailing null, and a magic flag of 2. It is hard to read and to change. I want it to use the same plain coroutine launch in the view model's scope, on the IO dispatcher, that the other bookmark handlers are moving to. The behaviour should stay the same: removal is not awaited, and the "Bookmark was removed" toast still shows right away.

When a bookmark exists, BookmarkToggleListener currently calls fp.e_2.b with viewModel.viewModelScope, fp.w0_2.b, a new RemoveBookmarkCoroutine(viewModel, bookmark, null) and the flag 2. It then shows the "Bookmark was removed" toast without waiting for the removal. What those helper arguments mean is unclear, and the same pattern is being replaced in BookmarkRemoveHandler, BookmarkEditHandler and BookmarkSaveCallback. In each of those, the call becomes viewModelScope.launch(Dispatchers.IO) that invokes the removal, edit or add routine with just the view model and the bookmark.

I am using the same form here so removal reads the same everywhere. That means importing Dispatchers and launch, and calling RemoveBookmarkCoroutine(viewModel, bookmark) with two arguments. It only compiles once that routine takes those two parameters, so its signature still needs a check. The launch is still fire-and-forget, and the toast still shows before removal finishes.

A test should pin down two things. Toggling an existing bookmark removes it from storage on a background dispatcher. The toast appears whatever the removal's outcome.